The predefined templates delegate on the automation list no longer matches the shared navigation and analytics APIs it calls. The named arguments it passes to the global deeplink action and to the promo and templates-list params still use the old names. The tracking calls still use the old free-function form that takes the analytics instance as an argument. The delegate should compile against the current APIs and keep its behaviour exactly as it is: same events, same destinations, same page, screen name, result key, channel and trigger values.

Right now the delegate handles four user actions. These are the Instagram default reply card, the Instagram LanviNia card, a quick campaign card and the "all templates" entry. Each one fires a tracking event, and all but the two Instagram cards then dispatch a `GlobalNavigationAction.Deeplink`. The two Instagram cards go through `navigateToInstagramTriggerPromo`, which dispatches the same kind of deeplink. Tracking goes through top-level helpers like `trackTemplatesListIgDefaultReplyClicked(analytics, pageId, ...)`. Navigation passes `overlay` and `presentationParams`, and the params objects are built with `screenName`, `channelFilter`, `triggerTypeId`, `isFiltrableChannel`, `quickCampaignId` and `requiredOptInTypes`.

Other call sites have already moved to the newer shapes. The live chat host calls `analytics.trackDialogListFilterButtonClicked(...)` as an extension on `Analytics`. Filter params there now take `sourceScreenName`. The promo view model imports `GlobalNavigationAction.Deeplink` from the common navigation package. So the cause is probably API drift: the deeplink action and the params classes were renamed, and this file was not updated.

The fix is a rename, not a redesign. For tracking I call each helper as an extension on `analytics` with the same remaining arguments. For navigation I pass `deeplink` and `params` in place of `overlay` and `presentationParams`. On the trigger params I map `screenName` to `sourceScreenName`, `channelFilter` to `channelId`, `triggerTypeId` to `triggerType`, and `isFiltrableChannel` to `isChannelConnected`. On the quick campaign params `quickCampaignId` becomes `campaignId`, and `TemplatesListFragmentParams` also takes `sourceScreenName`. I could have moved to positional arguments and skipped the renames, but that would hide mistakes. `ManagerConversationFilterParams` shows how easily two booleans or nulls get swapped, so I keep named arguments.

The one point that is not a pure rename is `requiredOptInTypes = null` becoming `campaign = null`. I need to check that the new `campaign` parameter is nullable and that null still means "load the campaign by id". The doc comment on `onQuickCampaignClick` says the tracked id must match the campaign that opens, so passing one id to both tracking and `campaignId` has to stay that way. The result key "automation_changed" stays the same in all three places, since the comment notes the overlays share one key. `isChannelConnected` must still come from `ChannelId.Instagram in connectedChannels`. `TriggerType.LanviNia(false)` and `TriggerType.DefaultReply` are unchanged. Any other callers of the old signatures in this module still need a look.

A test should pin down, for each click handler, the exact tracking call and the dispatched deeplink. For the Instagram cards that means the promo deeplink, `ScreenName.AutomationsListPredefinedTemplates`, the right trigger type, and the connected flag both with and without Instagram in the connected channels. For the quick campaign card it means the same id in both the tracking event and the params. For the all templates entry it means the templates deeplink with `ScreenName.AutomationList`.